Several view models pick an initial element from a list through `Ek.s_2.i2`, a helper whose name says nothing about what it returns. In the latest-price view model, the starting `selectedBranch` should come from the standard first-or-null collection call, so the intent is readable. Behaviour must stay the same.

Today `LatestPriceViewModel` seeds `selectedBranch` with `Ek.s_2.i2(...)` applied to `StaticData.INSTANCE.getBranchSelectionAllDefaultListId()`. `branchPrices` is derived from that same LiveData through `Kg.a_2.V` with `MultiStepInvoker(18)`. The related view models wrap the same `i2` call in a null check that falls back to `BranchSelectionModel.Companion.getDefault()`, so `i2` probably means "first element, or null when empty". Kotlin's `CollectionsKt.firstOrNull` states that directly. I choose it over `first`, which would throw on an empty list where the current code presumably yields null. Because the call is fully qualified here, I only need to import `kotlin.collections.CollectionsKt`.

Unlike its siblings, this view model has no default fallback. An empty default list still leaves the LiveData starting as null, and `branchPrices` has to cope with that as before. The other call sites across the project already have the same swap. A test should pin two cases: a non-empty list seeds its first element, and an empty list seeds null without throwing.